Several list views, including the PK record list, set the load-more footer's state with bare integers 0 and 2. A reader can't tell what those numbers mean without opening the footer class. The footer states should be expressed by name so the intent is clear and callers stay consistent.

In RoomPkRecordView, the response handler sets loadMoreFooter to 0 when hasMore is true and to 2 when it is false. It also sets 2 when the response reports an error, after showing the message with Utils.L1. The scroll listener sets 2 once loading finishes and there is nothing more to fetch. The same bare 0 and 2 appear in FansConsumptionView, RoomManageView and RecommendListController. Elsewhere, a comment had to spell out that 0 means "more pages" and 2 means "none remain."

I'll swap each literal for a named constant on LoadMoreFooter, STATE_MORE for 0 and STATE_END for 2, in all four views at once so they don't drift apart. I'm not adding an enum or changing the setState signature. That keeps it a drop-in change with no effect on behaviour, provided the constants hold the same values as the literals they replace. I'll check that, and I'll check whether a state 1 exists and needs a name too. A test should pin down that STATE_MORE shows the "more" footer and STATE_END the "end" footer, exactly as 0 and 2 did before.